A geodesic polygon or polyline with too few points to form a segment, such as an empty or single-point shape, fails while its bounding box is worked out. Such shapes should get a box the same way non-geodesic ones do, instead of failing.

In geodesic mode Polygon builds its box by seeding mBoundingBox from mPointGreatCircleBoundingBoxes[0] and unioning every segment box. The comment already admits this needs at least one segment. When there is none, the read of index 0 fails. Polyline has the same seeding and the same gap. A single-point polyline also fails earlier: pointsToFractions sizes its array as 4n minus 4, which gives zero values while the code below still writes into it. So I make pointsToFractions return an empty array whenever there are fewer than two points, for polygons as well as polylines.

With no segment boxes, I fall back to createBoundingBoxFromPoints over mPointFractions, the same call the non-geodesic branch uses, rather than seeding from an arbitrary empty rect. I still need to check what that helper produces for empty fractions, because the center is then taken from that box. Tests should cover zero and one point in geodesic mode for both shapes, and confirm the result matches non-geodesic mode.